The store-themed primary buttons (log in, checkout, add to cart, continue to payment, post review) each apply the cart-button background and text colours by repeating the same two lines everywhere. Centralize this so all such buttons look consistent and future colour changes happen in one place.

Today the login button in AccountFragment reads cartBtnBGColor and cartBtnTextColor from UserManager.sharedManager(), runs each through Color.parseColor, and sets background and text colour directly. The same pair of calls appears in CartFragment, ProductDetailsActivity, TestActivity and ReviewsAdapter. That duplication means any tweak to how these buttons are themed must be made in five places, and they can drift apart. I'll add a static helper in Utils, taking a TextView so it covers Button and any text-bearing view, and have each site call it. Utils already deals with theme colours from NetworkManager, so it is a natural home, rather than a Button subclass that would require layout changes.

Behaviour should stay identical: same colours, same parseColor call, which still throws if a colour string is malformed or null; I'm not changing that here. After the swap, the Color import in AccountFragment and the other callers is unused, and ReviewsAdapter no longer needs UserManager, so those imports go. A test should check that a styled button ends up with the configured background and text colours.